The accessor that returns the logged-in user is called getUser_2(), a name that says nothing about what it returns and reads like a leftover. Every screen needing the user's id or token should get it through a clearly named accessor for the current user, with behaviour unchanged.

In this activity, getAddressData, deleteaddressData and changeDefult each ask MyApplication for the user through getUser_2() and then read user.id or user.token to build the request map. The name gives no hint that this is the session user, which login fills in and logout clears. I am renaming it to getCurrentUser() instead of adding a second accessor next to it, because two names for the same object would invite drift. That means every call site moves in the same step: these three methods, and also AddAddressActivity, PersonInfoActivity, InfoDetailActivity, LoginActivity (which writes id, token and cellphone into the returned object), AddressListActivity, SettingActivity (which nulls the token), the order, comment, group-buy, password-change and return-list screens, and the LaunchAndHomeTest helper.

This should be a pure rename. The same object comes back, so mutations at login and logout still land where readers expect. A grep for getUser_2 across the project should come up empty, or the build breaks. The existing tests, including demoUser's token lookup, are probably enough to confirm that nothing else changes.